The settings tab enum exposes its entries through an untyped list from an unclear helper package. The new bottom navigation bars need to iterate every tab in order and read each tab's label, icon and route with proper typing. The entries should therefore be a typed list of SettingsTab values.

Today SettingsTab builds a static $ENTRIES from values() using EnumEntriesFactory.entriesOf, and getEntries returns it as a raw EnumEntryList. Both types come from a package called "unnamed", whose purpose is unclear. The new Kotlin bar composables read SettingsTab.entries in order and use each element's label, icon and index. With an untyped list, every access would need a cast or would fail to resolve. The natural fix the code already points to is Kotlin's own EnumEntries: build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<SettingsTab>.

I'll swap the imports and leave the constants, constructor fields and order as they are, so tab indices keep their meaning for the bars' onSelect callbacks. Any other callers of getEntries that cast its result probably still need a look. A test should check that entries lists the tabs in declaration order, ending Settings then About, and that its size matches values().